The customer model used by the collecting screens has had its fields renamed from userName and userId to name and id. The collecting date picker item no longer matches the model and fails to compile. It needs to show the customer name, its first letter, and save reminder dates against the right customer again.

AddCollectingDateViewHolder.bind reads item.user.userName in three places: to decide whether the first-letter view shows "-", to take first() of it, and to fill nameTV. It also passes userId into setReminderDate from the calendar's date-change listener. With the fields renamed on the customer type, those references no longer resolve. The fix is a straight rename to name and id. No adapter or mapping layer is needed, because CollectingCalendarViewHolder is being moved to name and id in the same way, and keeping the old names would split the model. The blank check has to stay as it is, because first() throws on an empty string. A blank name still shows "-".

Other users of the customer type probably need the same rename and still need a look. A test should check that a blank name shows "-" and that a non-blank name shows its first character in firstLetterTV and the full name in nameTV. It should also check that picking a date calls setReminderDate with the customer's id.